When a report contains widget-rendered values, such as bar columns in child rows of a table widget, HTML export loses those pictures. Before the first render the renderer has no dimension. Exporters that ask for the size first therefore get nothing. Every widget value should export as an image.

Right now WidgetValueRenderer's constructor sets no dimension. It calls setDimension only inside render, using the truncated width and height of rect2d. AbstractRenderer.getDimension just returns the stored field, so it returns null until something has rendered. An exporter like the HTML one probably asks getDimension(jrContext) before it draws anything. It then gets null and likely skips the image or can't size it. That explains why pictures are missing for these values.

The dimension is known when the renderer is built, so I'll require width and height in the constructor and call setDimension there. render then only delegates to the widget renderer. Keeping the lazy setter and adding a fallback inside getDimension would still hide the ordering problem. Every caller that builds a WidgetValueRenderer must now pass the cell's width and height, and I need to check all of those call sites. The stale comments in both files go too. The test should print a table widget with a BarRenderer column over several child rows and save it with JRHtmlSaveContributor. It should then assert that the page texts appear and that each bar value shows up as its own img reference.